In DownloadManagerUtil.isFileName, the local variable that holds the file extension (the part from the last dot onward) is named as if it were a prefix. That misleads anyone reading the name-building logic. The name should say what the value is, with behaviour left exactly as it is.

isFileName splits the filename at its last dot. The text from the dot onward, such as ".apk", goes into a variable called prefix. The part before the dot goes into name. The method then builds either startPath + name + prefix, or a numbered form name-i + prefix. The value is always appended after the name, so calling it prefix contradicts how it is used. The comment describing "app.apk" becoming "app-1.apk" makes the mismatch obvious. I am renaming it to suffix in all four places: the declaration, the unnumbered path, the existence loop and the return.

This is a pure rename inside one private method, so no callers change. I am deliberately leaving the logic alone. That includes the fact that the code tests only whether the directory exists, and files with no dot still get an empty suffix. Any existing tests should pass unchanged. A quick check that "app.apk" still produces "app-1.apk" when the directory exists, and "app.apk" when it does not, is enough.